PlayerWidget is a button that draws the player model and cape, but it gives the narrator nothing to say when it is focused or hovered. It should narrate like any ordinary button, so the screen stays usable for people who rely on narration.

PlayerWidget extends AbstractButton and its render path draws the entity and its cape with full brightness, then pops the pose stack. It never overrides the narration hook, m_168797_, which takes a NarrationElementOutput. As a result the widget either adds no narration or, if AbstractButton leaves that hook abstract, the class is incomplete. I still need to check which of the two applies. I will override m_168797_ and hand the output to the inherited helper m_168802_. That helper probably fills in the widget's message plus the standard button usage hints. I could build custom narration entries instead, for example the player's name, but delegating keeps this widget consistent with every other button and uses whatever message it was built with.

The file needs an import of NarrationElementOutput. Because the helper narrates the widget's message, I should look at which Component PlayerWidget is constructed with. If that message is empty, the narration comes out blank and the caller should pass something meaningful. A test should focus the widget with the narrator on and check that its title and the usual button usage text are announced.